On the blog article screen, a network failure while loading the article's app or while translating the article probably escapes its coroutine and can take the app down. Users should instead see the usual error report and keep the screen usable. The single-app feed should also stay usable when its app cannot be fetched. The like toggle should deliver its result on the main thread, because the like row updates UI.

In BlogArticleDetailsViewModel, the article observer starts a coroutine that calls appsRepository.getApp(...).firstOrNull() and posts the result to pendingAttachments. Nothing catches there, so an IOException from the repository probably propagates to the scope's handler and crashes. The same holds for launch(BlogArticleTranslator), which just runs block.run(). I wrap both bodies in a try/catch on java.io.IOException and pass the exception to viewModelErrorHandler.report. I catch only IOException rather than everything, so that cancellation and programming errors are not swallowed. On failure, pendingAttachments simply gets no post, which matches the present behaviour when firstOrNull() returns null.

The like toggle calls onResult(like) from inside launch, and that coroutine's dispatcher is probably not Main. Since the callback drives the like row, I switch to Dispatchers.Main with withContext just for that call. The early return, onResult(!like), stays as it is. In FeedsViewModel, the SINGLE_APP branch also catches IOException, but does not report it: on IOException it still posts showTabs false, so the screen is not left waiting. Tests should check that a throwing repository or translator reports the error instead of crashing, that the single-app feed hides its tabs on failure, and that onResult runs on the main thread.